AlarmMessageListFragment gets its DeviceAboutViewModel and AlarmViewModel through d1_2(...).d(...), a helper whose name says nothing and that is imported from an appcompat package. These lookups should use the standard AndroidX lifecycle ViewModel provider API, like the activities that are being moved off the same helper.

In onViewCreated-style setup, after binding the handler and fragment, the fragment builds two view models by calling d1_2(this@AlarmMessageListFragment).d(SomeViewModel::class.java). What d1_2 really is, and how it scopes view models, is unclear from its name. The call sites that are being reworked elsewhere treat it as something that takes a ViewModelStoreOwner and returns a typed model. The same pattern is being replaced across the activities with ViewModelProvider(this).get(...). For consistency I'll do the same here, keeping the fragment itself as the owner so the scoping does not change to the activity. Now that d1_2 is no longer used in this file, its import goes away. The import of androidx.lifecycle.ViewModelProvider takes its place.

Because ViewModelProvider.get is generic over the class, it returns DeviceAboutViewModel and AlarmViewModel directly, with no casts needed. A check should confirm that both models still resolve to the fragment's store, and that the same instance survives a configuration change.